The band simulator in the device manager test records each file as a separate fixed-length call, which is unlike a real band. A real band keeps one long recording split into files with a packet cap. The test should record ten minutes continuously and still check that all five resulting files are downloaded, CRC-checked, stored and processed into minute biomarkers.

Today the sync part of the test calls band.recordFile(120) five times, so it builds five files by hand. The manager then sees five files, since the app only downloads once five are present. It waits until band.files is empty, syncStatus.filesOnDevice is 0 and countItemsToSync for the user reaches at least 9. That setup never tests how a long recording gets cut into files. I want the simulated band to behave like the real one: a single ten-minute recording, kept as files of at most 256 packets each. So the test records once with band.recordFile(600) and depends on the band's packet cap to produce the five files.

The fake band probably has to change with this. recordFile must split its output at 256 packets, and 600 seconds has to come out as exactly five files, or the five-file download trigger and the "at least 9 items" condition may break. I still need to check how many packets one second produces. The test should confirm that all split files are downloaded with the CRC checked and end up stored, and that their beats and BVP stay per file.